When call waiting is shown but the user has none of the call forwarding services assigned, the Call Waiting row in call settings never shows the server's state, and the screen may not leave its loading/error view. The row should display "Enabled" or "Disabled" to match the server.

Right now the background runnable fetches call waiting with xsiRequestManager.getCallWaitingServicesRequest() and stores the result with callSettingsData.setFeatureEnabled(212, ...) directly on the worker thread. Nothing afterwards hides the error_message view or calls showList(). My guess is that the list is only refreshed as a side effect of the forwarding-service requests. If no forwarding services are assigned, that refresh probably never happens, so the row keeps a stale summary. The write to callSettingsData also happens off the main thread.

I will make the result final and post a runnable to uiHandler. It sets the feature, hides error_message and calls showList(), the same way a full refresh does, so the list does not depend on another request's side effect. The XsiException catch and toast stay unchanged. A test should remove services 200–206 from the manager's assignedServices, turn on isCallWaitingShown, start the activity, and wait for the CALL_WAITING row summary to read "Enabled".